Our presenters still reach their attached screen through property-style `view?.` access, which no longer fits how the shared base presenter now exposes its view. The comment detail, news, search and study home presenters, and probably others, need to go through the base presenter's own accessor so they build against it. The null-safe behaviour must stay exactly as it is: nothing breaks when the screen has gone away, and loading and refresh indicators still close on both success and failure.

Right now each presenter callback calls `view?.something()`. In the comment detail presenter that covers `showLoading`, `hideLoading` and `addAnswerSuc` around adding a reply, `refreshComplete` and `addOtherAnswers` for the other answers, and `deleteRplySuccess` after a delete. Kotlin treats `view` as a property when the base class declares a `view` property or offers a Java-style getter. The base presenter probably now gives access to the view through an explicit function, so `view` either stops resolving or no longer means the attached screen. I'll switch every call site to `getView()?.`.

The other option the code suggests is adding a `val view` property to the base presenter so the call sites stay untouched. But in Kotlin, a `view` property next to a `getView()` function would clash on the same JVM signature. So I'm calling the function directly and keeping one way in. I'm keeping the `?.` safe call everywhere, so a detached or destroyed screen still quietly skips the update, as before. The toast calls in these callbacks don't go through the view and are left alone.

This isn't limited to one file. `NewSearchPresenter`, `NewsPresenter` and `StudyHomePresenter` use the same pattern in their list, growth-permission and mentor-recognise callbacks. Every other presenter that extends the base class still needs a look. To test it, the project should compile with no stray `view?.` left. With a null view, the callbacks must run without crashing. With an attached view, `refreshComplete` and `hideLoading` must still fire on both the success and the failure path.